On the collections screen, deleting items is unreliable. If I tap delete on one row and then on another before the first request finishes, the wrong row can vanish from the list, or a row can disappear even though its own delete failed. Pull-to-refresh also doesn't return to the first page, and loading more in the articles tab throws away what was already shown instead of appending to it. Deletes should remove exactly the row that was tapped. Refresh should start from the top. Paging through articles should build up the list without showing the same article twice.

Right now a delete tap stores the tapped index in the `postion` field and sends the request. When the reply arrives, `VDelCollect` removes `list.remove(postion)` or `list1.remove(postion)`, depending on `type`. That only works if a single delete is in flight at a time. A second tap overwrites `postion` before the first reply lands, so the first success removes the second row. Any earlier removal also shifts the indices underneath. The reply carries only a message string, so it cannot tell me which row it belongs to.

I'll record the actual row object at tap time and queue it: goods come from `list` and articles from `list1`. Each reply pops the oldest entry, and on success I remove that object rather than an index. Removing by object makes the result independent of later shifts. The queue element type is `Object` because the two tabs hold different bean types, and `remove(Object)` handles both. I am assuming replies arrive in the order the requests were sent. The presenter probably behaves that way, but it still needs a look. I pop the entry before checking `mg`, so a failed delete also consumes its own slot and doesn't shift later replies onto the wrong rows. If the queue is somehow empty I pass null, and `remove` then just does nothing instead of throwing. I keep setting `postion`, but only as "last tapped", and I reword its comment to match.

For refresh, `onRefresh` bumps `shuaxinbiaoji` but requests whatever `page` currently holds. After scrolling, that means a refresh re-fetches a later page. I set `page = 1` there. I do the same in the method that clears both lists and re-requests page 1, so the next load-more continues from page 1 and does not pick up from a stale page number.

In `VCollect`, the article branch clears `list1` whenever it is non-empty and then adds the whole response. Every load-more therefore replaces the earlier pages. I'll clear only when `shuaxinbiaoji > 0`. Otherwise I append each incoming bean whose `getArticleGuid()` is not already present, which also protects against overlap between pages. The goods list is still cleared on this branch as before, and the check flags are still reset. `shuaxinbiaoji` is only incremented in the code I'm touching. Whether it gets reset somewhere after a refresh still needs a look, because if it stays positive, every later article load clears the list again. The nested loop is quadratic, but page sizes of 10 keep that negligible.

After a successful delete the code re-fetches page 1 of the current tab. With the dedupe in place, that refetch should not reintroduce rows already shown, assuming the deleted row is gone server-side. Switching tabs while deletes are pending is an open case: `VDelCollect` chooses the list by the current `type`, so a reply could try to remove an object from the other tab's list. With removal by object, that is a harmless miss rather than a wrong-row removal.

Tests should cover several cases. Two quick deletes with in-order success replies should remove exactly those two rows. A failure reply followed by a success should remove only the second row. Pull-to-refresh after paging should request page 1. Loading a second article page should keep the first page's rows and skip any duplicate `ArticleGuid`.